The project does not compile. `fetchDetailVehicle(vehicleId)` and `invokeVehicleHistory(vin)` are each declared twice as `VehicleViewModel` extensions with the same signature, so the calls from the detail handlers are ambiguous. Each name needs exactly one definition so the build and the detail screen work again.

This file has a block of one-line aliases that map the detail handlers' names onto the view model's loaders. `fetchDetailVehicle` forwards to `getDetailVehicle`, and `invokeVehicleHistory` forwards to `getVehicleHistory2`. Another file declares the same two extensions with real bodies. Its `invokeVehicleHistory` runs under `runWithToken` and is documented to report through `VehicleHistoryErrorCallback` on failure. Both files are probably in the same package, so Kotlin rejects them as conflicting overloads.

I keep the fuller definitions, because they carry the token handling and the error callback that the aliases would skip. I drop only these two aliases and leave the remaining `invoke*` loaders here as they are. The same kind of clash exists for `setUserVehicleId` and the `scope` property. For those, the other file gives up its copies, and this file's `setUserVehicleId` stays. The project then needs a clean compile. I should also check whether `getDetailVehicle` and `getVehicleHistory2` still have callers. A test should pin down that a history load failure still reaches `VehicleHistoryErrorCallback`.